The bean class for the three privilege lists (member, lock, unlock) in OISPiglingUnchainPower is named OISPeckyPapregAbsorbUnlock. That name says nothing about what the class holds. It shows up in the holder, in OISLoginPayTopHolder, and in adapter tests, and readers have to open the class to learn that it is a privilege entry with an icon, name and brief. It should be renamed to something that reads as a privilege bean. Every reference should follow the rename so the project still compiles and its behaviour stays the same.

OISPiglingUnchainPower is a plain Serializable holder. It has three list fields, member, lock and unlock, all typed as List<OISPeckyPapregAbsorbUnlock>. Each getter returns the live list and each setter stores the caller's reference. OISLoginPayTopHolder reads icon, name and brief from elements of the same type to fill a row. So the element is a privilege-style entry, but the name gives no hint of that. This is one of several such beans in the childbean package. The skill and tag adapter test imports several beans with equally unclear names, so I am probably renaming them as a group, with this one becoming OISPrivilegeBean.

I am only renaming the type. Renaming the fields or accessors as well would change the JSON keys if this holder is filled by a reflection-based parser. Wrapping the lists in another type would also change the structure, which serialization and parsing depend on. So getMember, setLock, getUnlock and the rest keep their names and their reference semantics. The class comment should name the new element type so it stays accurate. If no serialVersionUID is declared, the derived one stays the same, because the erased field types, all java.util.List, do not change. Older serialized instances may still not read back, because the element class they record is renamed, and I should check whether any are persisted.

Beyond this file, the class itself has to be renamed in the childbean package. The import and the parameter type of showLogin_Pay_TopAdapterHoder must change. The test imports need updating too, and I still need to search the project for other references, such as adapters, activities and any reflective or string uses. The existing adapter tests should pin the outcome. Binding a list of the renamed bean should still show the same name and brief text in rows, and tap callbacks should report the same values, which shows the rename changed nothing at runtime.